BaseRequest has two copies of the same send logic. sendRequest and sendFormPost each open a connection, return an empty response when no connection could be made, write a UTF-8 body, build the response and disconnect. The only difference is the content type and how the connection is obtained. Because they can drift apart, any fix to error handling or cleanup has to be made twice. Both entry points should share one write-and-read path, keeping their current signatures and behaviour, including the empty status-0 response when the connection fails.

Right now sendRequest gets a connection from getBaseConnectionForConcreteWebAPIVersion. It sends a JSON content type only when jsonBody is non-null. If the connection is null it returns a new BaseResponse. Otherwise, if jsonBody is non-null, it enables output and writes the body as UTF-8, then calls buildResponse and disconnects in a finally. sendFormPost repeats that sequence almost line for line. It uses getBaseConnection with CONTENT_URLENCODED and no auth, and it always writes formBody because a form post always has a body.

I'll pull the shared part into a private static send(HttpURLConnection, String body). It handles the null-connection case, writes only when body is non-null, builds the response and disconnects. Both public methods then become one-liners that open their own connection and pass it in. I'm deliberately not folding connection creation into the helper. The two methods use different factories, and sendFormPost sits on a different auth and versioning path. Adding flags for that would only move the branching somewhere else.

There is one small behaviour change. sendFormPost used to call formBody.getBytes unconditionally, so a null form body would have thrown. Now it just skips the write. The token call probably always builds a form string, so this shouldn't matter. The other callers in ServerManager are being routed through sendRequest with a null body, and this rework shouldn't touch them, but they still need a look. Tests should pin down four things: a null connection gives status 0 from both methods, a JSON body and a form body are written as UTF-8, a request without a body never enables output, and the connection is disconnected even when buildResponse throws.